When a QA request fails during the prepare step, state listeners never hear that the request status became an error. The pending send task also stays open, so the UI can stay stuck in a sending state. Separately, disposing the UI state leaves data and feedback listeners registered, keeping stale callbacks alive.

In the prepare-error handler, the code computes a data change and an isError flag, logs both, and notifies mainListeners through onPrepareError. It does nothing else. Other paths in the class probably announce status transitions with notifyStateChanged. This path skips that, so anything watching uiData.requestStatus misses the move to error. It also never calls finishSendTask, so the in-flight send probably never completes and later sends may be blocked. I'll call notifyStateChanged(uiData.requestStatus) only when isError is true, so an unchanged status doesn't fire a spurious event. I'll notify state listeners before main listeners, so state is consistent when onPrepareError runs. Then I'll call finishSendTask last.

The dispose path clears mainListeners, stateListeners and textListeners under the lock but leaves dataListeners and feedbackListeners, so I'll clear those too. Tests should check three things: a prepare error produces a state notification with the error status, the send task is finished, and after dispose no data or feedback listener is invoked.